The protocol prompt at login is still a hand-built screen with its own agree and cancel buttons, web view and layout. It should use the SDK's shared protocol dialog so the prompt looks and behaves like the rest of the SDK. Agreeing must still continue the login, and refusing must still end it with the existing toast.

Right now ProtocalDialogActivity inflates ln_protocal_dialog, loads the URL into ln_protocal_web, and wires ln_protocal_agree_btn and ln_protocal_cancel_btn. I'm replacing that body with the SDK's ProtocolDialog, built with the EXTRA_URL and an OnCloseListener. onAgree stores the per-account, per-version flag and calls end(true). onClose calls end(false). The dialog is set non-cancelable, in place of the old setFinishOnTouchOutside(false).

Because the buttons now sit inside a Dialog, the tests' view() lookup on the activity will come back null. So Official.view has to fall back to ShadowDialog's latest showing dialog. The click ids in ApiLoginTest, Official.agreeProtocol and UnityHost change to ln_fusion_protocal_agree and ln_fusion_protocal_cancel. I'm taking those names to be the ids in the SDK dialog's layout. That's worth confirming in the layout itself.

The tests should pin down two paths. Agree ends with "login player01" and isLogin set to true. Cancel shows the "未同意用户协议，无法登录" toast and ends with logout.